The AP connection code works out the camera type from the Wi-Fi SSID using bare numbers (257, 258, 261) in two separate places. Those numbers mean nothing to a reader and can silently drift from the camera type values the rest of the app uses. I want both places to refer to the shared, named camera type definitions, with the SSID-to-type mapping and equipment-type settings behaving exactly as they do today.

Right now APConnectManager maps SSIDs to camera types twice. Once it happens alongside setting GlobalSetting's common equipment type, and once in the method that returns cameraType, which defaults to -1 when there is no SSID. Both paths uppercase the SSID and check for the prefixes "QOOCAM 8K" and "QOOCAM EGO", and fall back to 258 for anything else. The numbers are repeated literals. A comment explains 258 as the default, but nothing ties these values to CameraManager, which probably owns the real definitions. I'll import CameraManager and use XEME_CAMERA for 258, UNICORN_CAMERA_WIFI for 257 and EGO_CAMERA for 261. Before that I need to check that those constants really hold those exact values, because an off-by-one here would quietly change which camera the app thinks it's talking to.

I'm not going to pull the duplicated prefix logic into one helper right now, though the two copies suggest it. The first copy also sets the equipment type (1, 3, or 0), and the goal here is only to name the values, not restructure anything. The equipment-type numbers and the -1 sentinel stay literal, since the shared constants don't obviously cover them. A test should feed SSIDs like "QooCam 8K…", "qoocam ego…", some other name, and null into both paths. It should assert that the types come out as 257, 261, 258 and -1 as before, and that the equipment types come out unchanged.